The embedded descriptors in the generated record-stream and sidecar proto classes are inconsistent. The length bytes before the `java_package` option do not match the actual package name `com.evnovia.services.stream.proto`. The descriptors must parse cleanly so these message types can be loaded and used.

The serialized descriptor string in `RecordStreamFileOuterClass` ends with the file options followed by the syntax field. These are an options field whose length byte is `$` (36), then a `java_package` entry whose length byte is a space (32), then the package text, then the `java_multiple_files` flag. The package string `com.evnovia.services.stream.proto` is 33 characters long, so both prefixes are one short. The 32 fits a package name one character shorter, so the text was probably changed without updating the lengths. A parser reading this would cut the string off one character early and then misread everything after it. `internalBuildGeneratedFileFrom` would then probably fail when the class initializes.

Regenerating from the .proto is the cleanest route, but I'll fix the two length bytes directly: 33 becomes `!` and the option total becomes `%` (37, which is 2 + 33 + 2). This keeps the rest of the file untouched. `SidecarFileOuterClass` has the same trailing block and needs the identical correction. Any other generated class embedding this package probably needs a look too. A test should load each file's `getDescriptor()` and assert that its Java package option equals the full name.